Every swipe-menu item across the app's list screens hardcodes its width as 88 dp and its title size as 16. Tweaking the look means hunting down each screen and risks them drifting apart. The width and title size should be defined once and shared by every swipe menu.

In the available-period stock list, the SwipeMenuCreator builds an "adjust" item. It passes a literal 88 to ScreenInfo.dpCpx for the width and a literal 16 to setTitleSize. The same two literals recur in the goods list, stock list, move order list, shopping carts, owe-order screens, staff pay and inventory screens. A literal repeated everywhere is the real problem: nothing ties these copies together.

I'll add two shared values to ue.ykx.util.Common, SWIPE_WIDTH and SWIPE_SIZE. I'll keep them at 88 and 16 so nothing looks different. Every creator references them instead of the literals, and this file needs the Common import. A dimens resource is a possible alternative, but every call site already passes a dp count to dpCpx and a plain number to setTitleSize, so plain constants are the smallest fit. A quick check worth doing: the swipe items should come out the same width and text size as before, and no 88 or 16 should be left at a swipe call site.